Every test class that needs MicroEmulator (TagDataTest, TaskTest, TagStoreTest, RecordStoreStreamTest, RegistrationTest) repeats the same block of headless setup code in its @BeforeClass. Any change to how the emulator is brought up has to be made in many places. The tests should share one emulator setup.

Right now each of these @BeforeClass methods does the same steps. It sets java.awt.headless, constructs a Headless so that its Common becomes the MIDletBridge's emulator, and builds a raw List of "--rms", "memory". It then calls initParams with a "Default device" DeviceEntry and J2SEDevice. AppHarness.start() does the same thing, only with its own arguments (--usesystemclassloader, --propertiesjad, the MIDlet class). The only part that differs is the argument list.

So I'll move that body into a static method on AppHarness that takes varargs and returns the Common. start() will call it with its longer argument list and then launch(). Each test class will call it with "--rms", "memory". I'm making it a static helper rather than having these tests build a full AppHarness, because they construct their own Trireme, App or ScreenCanvas and don't want the MIDlet launched. After this, the now-unused microemu, ArrayList and List imports come out of each test. In TagStoreTest I should check that the Headless import it keeps is still needed. The tests passing as before is the check that setup behaves the same.